The fund detail request takes its user identifier under the name titleId, and the FundDetailContract declares its parameters as page, pageSize, type, startTime, endTime. Neither matches what is actually passed to tradeRecords. I want the names to match the real arguments so that callers don't pass values in the wrong order.

Right now FundDetailModel.onFundDetailRequest takes titleId, page, limit, startDate and endDate and hands them in that order to tradeRecords, along with the user's from, versionCode and token. The contract it implements names the same five positions page, pageSize, type, startTime, endTime. Because the types are all String, this compiles, but someone reading the contract or the presenter would put page first when the first slot is really the user identifier. The leftover titleId name probably came from copying an earlier screen. I'm renaming the first parameter to userId and aligning the contract's Model and Presenter declarations to userId, page, limit, startDate, endDate. The order stays the same, so the request built from it doesn't change.

The same copy-paste naming shows up in the investment, invest-record, invest-detail, collection-plan, my-invest-record and withdrawal contracts, and I'm fixing those in the same pass. The presenter implementations and the call sites still need a look to confirm they already pass a user id first and not a page number. A test should mock the API service and assert that the first argument to tradeRecords is the user id, followed by page, limit and the two dates.